Recharging platform currency sends the user to the wrong payment channel. The value that picks the channel is fed from an order number instead of the user's chosen pay way, and the order number and pay way reach the server in each other's places. Recharge should use the pay way the user selected and send the selected coupon data with the request, so payments go through the intended channel.

Right now `PayCreateCallback` takes a third argument it calls `userId`, but it only forwards it as the second argument of `PayHelper.payByType`. That parameter is the pay way, and `payByType` compares it to "3" to choose `runTask` over `payWithWeixin`. `PayHelper.recharge` passes `order_sn` into that slot, so the channel depends on an order id. `recharge` also passes `order_sn` and `payway` to `submitRechargePtbPay` in swapped positions. The callback's locals `xGame` and `productName` are just as misleading: "a" becomes `strNo`, used as the WeChat order number, and "b" becomes `payInfo` for either path.

I'll have the callback hold `payWay` and rename the locals to `orderNo` and `payInfo`, so the call to `payByType` reads correctly. Renaming alone wouldn't fix anything, so `recharge` and `rechargeWithOrder` need new parameters: the pay way, plus a coupon JSON that is sent as `sendcode`. Their callers still need checking. A missing "a" or "b" still yields an empty string, and a null pay way would throw in `payByType`. A test should check that pay way "3" sends "b" to `runTask`, and that any other value calls WeChat with "a" and the parsed amount.